The Robolectric tests that exercise IM-driven behaviour (an agent's incoming call, chat-list pushes, chatroom messages) currently fake the IM side themselves: each test logs a made-up user into the Tencent SDK with a dummy signature and hand-crafts the push message that the server would normally send. So the tests check a path the real app never takes. Each test class also repeats the same app startup and polling helper. The tests should log in to IM the way a chat screen does and rely on the test server's own pushes. That way a broken server push or a broken app login shows up as a failure.

Right now the incoming-call test's setup points the app at the test server, marks privacy as agreed and calls `App.init()`. It then calls `V2TIMManager.getInstance().login(uid, "sig", null)` directly, and an `@After` hook logs out again. When `agentCalls()` asks the server to place the clock call, the test also builds a `V2TIMMessage` itself, gives it cloud custom data with msgType "call" and agentId "10002", and sends it to the user. So the card appearing proves only that the app reacts to a message the test invented. Whether the server announces the call, and whether the app's own IM login works, is never checked.

The server call to `/user/clock/call` should be the only trigger. For that, the app has to be logged in to IM the way it is in production. Chat screens probably do this through `IMLoginManager.getInstance().loginIfNeeded()`, so I'll call that from setup instead of the raw SDK login. It presumably fetches a real user signature for the logged-in uid. I still need to check that it reads the uid that `TestServer.logInNewUser` stores, so the login happens after that call. I'm dropping the logout hook. Whatever clean-up is needed between tests should live in shared startup rather than in each class, and I need to confirm that `TestServer.startApp()` resets IM state. Otherwise one test's login leaks into the next.

The same boilerplate appears in ChatListFragmentTest, ChatroomChatDetailActivityTest and UserRelationActivityTest: the three-line startup and an identical `waitFor` that polls every 50 ms for up to 20 s, idles the main looper and then asserts. I'm moving both into TestServer as `startApp()` and a static `waitFor`, and importing `waitFor` statically. The UserRelation `@After` that calls `allowTap()` goes too, so `startApp()` probably needs to take over that reset. Otherwise a stray debounced tap could swallow the first tap of the next test.

Real pushes change the timing. A real push arrives later than the old hand-sent message, and other messages can land in between. In the chat list, the unread count and the last-message text can update in different render passes, so I'll wait on both conditions together rather than asserting the text once the count matches. In the chatroom test, the message may not be the last item by the time I check, so I'll look for it by msgId in the message list. Saying something in a room now needs a wait until the echo arrives before the activity is destroyed, or the re-open check would race against it. In the call test, the card now shows up asynchronously, and the existing waits should cover that.

The tests should pin down the end-to-end path. A server-side clock call must produce the incoming-call card over the activity in front, using only the app's own IM login. A friend's message sent through the server must update the chat list's unread count and preview. A room message must reach the open room with its sender name and content intact.